When a game starts an in-game purchase through the web recharge flow for an item the backend does not know, the game's recharge listener is probably not told that the charge failed, or not told why. The game then has nothing to show the player or to act on. A failed charge of an unknown item should reach the listener's failure callback once, carrying the backend's reason ("product is error"), and leave the player back in the game's own screen.

The path I care about starts at IngamePayManager.getInstance(IngamePayManager.BUY_PROP).ingamePay, called with the logged-in user's TOKEN from UPreferences and an item id such as "nope". The backend refuses that item, and it probably answers with the message "product is error". My guess is that the pay manager drops this refusal, or closes the flow without calling OnRechargeStateListener.onFail, so the game never learns why nothing happened. The fix belongs in the pay flow's error handling. When the order request comes back refused, it should pass the backend's message to onFail and finish whatever page it opened, so nothing is left on the screen. I still need to check exactly where in the pay manager the refusal lands, and whether onState or onSuccess could also fire on that path.

I will pin the behaviour down in PayTest, next to the existing closeHtml case. The test logs in as "1001" and calls ingamePay with an unknown item id. It collects every onFail message in a list, lets the host settle, and checks that the list is exactly ["product is error"]. Comparing the whole list also catches a double report, not just a missing one. The test then asserts that host.top() is an AppActivity, so no recharge or pay screen is left open after the failure. It needs the Activity, OnRechargeStateListener and list imports.